The conversion utility's catch blocks name their caught exception `r`. That is an unclear name and breaks the project's usual `e` convention. It should be renamed so the code reads consistently and is easier to maintain, and conversion behavior and error messages must not change.

LCPConversionUtil has three conversion methods that each wrap their work in a try block. Each catch takes `Exception r`, passes `r.getLocalizedMessage()` to `setConversionError`, and rethrows a `NumberFormatException` built from `getConversionError()`. The single letter `r` says nothing about what it holds. The other catch blocks in the codebase, such as the `ClassNotFoundException e` one in LcrFields, use `e`, so readers pause over it. The same cleanup is going on elsewhere, with names like `status2`, `tmpUf` and `sdk` becoming descriptive ones. This is one piece of that effort.

I rename the variable to `e` in all three catch blocks and leave everything else alone. Each rename touches only the declaration and its single use. The recorded error text, the rethrown exception type and the existing comment about slice bounds and negative size all stay exactly as they are. I only need to check that none of these catch scopes already has a local named `e`. No behavior changes, so no new test is needed. The existing conversion tests should pass untouched, and if they assert on the error message, those assertions should still hold.